The codes that mean "kicked off" or "session expired" are typed as bare numbers in several places in the Sale and TimeBargain modules, and the lists already differ. I want each module to define them once so every check stays in step.

Right now CommunicateTask reads retCode through reflection. When it is -103, -1008 or -101, it clears the accept-task flag on MemoryData, takes the activity from postRepVOToUI, and moves to the dialog path instead of passing the response on. The Sale QuickOrderFragment has the same three literals. The TimeBargain code (its QuickOrderFragment and the MemoryData relogin checks) tests -103, -101 and -108 instead. Nothing ties these copies together, and one list has -1008 where the other has -108. That may be deliberate or may be a typo, and I can't tell which from here.

I'll make this check use named values from the Sale module's own config class, the same one the Sale QuickOrderFragment will use. Each module keeps its own config rather than sharing one helper, since neither module imports the other module's packages. Before I switch, I need to confirm the Sale constants match the codes its server really sends. The -1008 versus -108 question in particular has to be settled on purpose, not by accident. retCode is a long, so int constants compare without trouble. A test should check that each of the three codes clears the flag and reaches the dialog path, and that any other code still reaches the normal response handling.